The shared Kotlin helpers in com.fenvolia.common still speak in types and calls with unclear names: single-value streams, completables, subjects and disposable containers, plus terse calls like g, m and h. The rest of the code now uses RxJava 3 directly, and Util and App expose runOnce and getContext(). These helpers should return and accept the plain RxJava 3 types and call the current Util and App entry points. Java code should reach them under the stable class name CommonHelpers. There should also be a short way to run a block that logs any failure to the app's log and yields null.

Today the permission helpers, requestActivityRecognition and requestBackgroundLocation, return a stream type named e3.o_2. They build it with e3.o_2.h for the no-activity error and e3.o_2.m for the already-granted case, and chain the permission request after the info dialog with g. fireActionRx uses the same type and backs it with a subject x3.d_2.D. waitForPlaybackComplete returns e3.a_2 and backs it with x3.a_2.j(). addDisposable extends h3.a_2, takes an h3.b_2 and calls c on it. None of these names says what it is. The rest of the code, such as RxActivityForResult.start, now hands out io.reactivex.rxjava3.core.Single, so these helpers no longer fit their callers.

The fix is to state the real types. Single replaces the stream type, with Single.error, Single.just and flatMap in place of h, m and g. Completable and Completable.complete() replace the completable. SingleSubject.create and CompletableSubject.create replace the subjects. CompositeDisposable, Disposable and add replace the disposable container. startActivityForResultRx keeps passing through to RxActivityForResult.start, but declares Single<T>. I am mapping each call to its RxJava 3 twin and not reworking the flows, so the behaviour stays as it is. A null activity still yields an error. A granted permission still emits true without the dialog. The permission request still follows the dialog through Util.requestPermissions, which probably returns Single<Boolean> now and still needs a check.

Two calls also move to their current names. getAppContext switches from App.context to App.getContext(). doOnce switches from Util.doOnce to Util.runOnce. runOnce sets its flag only after the block has run, so a block that throws runs again next time. That is worth keeping in mind for callers of doOnce.

I am adding @file:JvmName("CommonHelpers") so Java code has a stable class to call these extensions through. The catch is that any Java caller still using the default file class name will stop compiling. Every Java call site needs a look and must move to CommonHelpers. The rename from Util.doOnce probably also reaches other callers of the old name.

The new runSafely helper is inline. It catches Exception, not Throwable, writes e.toString() through Logger.get(getAppContext()), and returns null. A block that legitimately returns null looks the same as one that failed, so callers that care about that difference should not use it.

The edge cases I want to keep are these. waitForPlaybackComplete completes at once when nothing is playing. Otherwise it replaces any completion listener set earlier. fireActionRx emits an empty ActionFireResult at once when n() is true. addDisposable ignores null and returns the same CompositeDisposable. Tests should pin down several things. requestActivityRecognition and requestBackgroundLocation should error on a null activity and emit true without a dialog when the permission is already held. waitForPlaybackComplete on an idle player should complete immediately. addDisposable(null) should leave the composite empty and return it. runSafely should return the block's value on success, and return null and write one log line when the block throws. doOnce should run its block once per key across calls.